The gems/keys reward notification posted by ServiceReceiver does not reliably appear. It uses a hard-coded numeric drawable id for its icons, and its notification channel may not exist yet if no reminder has been scheduled. The notification should show with the proper small and large icons whenever gems or keys arrive, even on a fresh install.

Today ServiceReceiver builds a NotificationCompat notification on the "Premium Coloring Book" channel. It passes the literal 2131231258 to both setSmallIcon and decodeResource for the large icon. A raw resource id like that is fragile, because ids can shift between builds. It also uses one image for both roles, while a status-bar icon normally needs its own monochrome asset. I'll switch to R.drawable.ic_stat_notification for the small icon and R.drawable.ic_notification for the large one, and I still need to check that both drawables exist.

The second problem is the channel. On API 26+, posting to a channel that was never created fails silently. Here the channel is only made from NotificationScheduler when a reminder is scheduled. Rather than copy the channel setup into the receiver, I'll make NotificationScheduler.createNotificationChannel public and call it just before getting the NotificationManager. That keeps a single definition of the channel. Calling it again is harmless, because re-creating an existing channel does nothing, and on older APIs the method does nothing. A test should post with a nonzero gem count on a fresh install and confirm that the channel exists and the notification appears. With zero counts, nothing should be posted.